Alipay top-ups from the homework guide's recharge dialog are sent to the backend with only the amount. The backend cannot tell which wallet the money belongs in. The Alipay order request should carry the target wallet's type along with the amount, so each recharge is credited to the correct wallet.

Today `HBaseActivity.aliPay` already takes a `walletType`, but its doc comment says it is not sent. The method checks the amount and then calls `presenter.aliPay(fee, ...)`, which posts only the amount to `/api/v1/balance/alipay`. As a result the backend gets no wallet type and the order has no target. The fix is a presenter method, `postAliPay(walletType, fee, callback)`, that posts both `walletType` and `fee` as JSON to `/api/v1/wallet/alipay`. `aliPay` then calls it with `String.valueOf(fee)`. I could have added a parameter to the old `aliPay` in the presenter instead. But the endpoint changes too, and a separate method keeps the old call untouched until I have checked who else uses it. The stale comment on `HBaseActivity.aliPay` also has to change.

The test in `HomeworkGuideTest` must follow the new path. The empty-amount case should still show "请输入金额" and send no request to `/api/v1/wallet/alipay`. For 50, the captured params must include walletType "1" and fee "50.0". After that, "支付取消" should still appear as the toast.